The BaseFragment import in the add-service fragment sits near the top of the file, among the android.* imports. That breaks the lexicographic import order used elsewhere and makes the import block harder to scan. It should sit in its sorted place among the other ir.ralbeto.bustracker imports, matching the other fragments.

Right now ir.ralbeto.bustracker.ui.base.BaseFragment is imported directly after android.app.Dialog and before android.graphics.Color. The rest of the block looks alphabetized: android.* imports first, then the project's own ir.ralbeto.bustracker.* imports, with databinding followed by utils. The stray line is probably left over from an import inserted by hand or by a refactor that did not re-sort. The fix is to move it so it falls after the databinding imports (FragmentAddServiceBinding) and before the utils imports (IS_CALLED_SUBSCRIBE). Nothing else in the file changes, and neither behaviour nor compilation is affected.

The same misplacement exists in the other fragments under ui.auth, ui.driver, ui.owner and ui.partner, so I fix them all together for a consistent result. Running the IDE's optimize-imports would also work, but it might reorder or drop other lines. I prefer a targeted move. No test is needed beyond the project still building; a lint or ktlint import-ordering check could guard this in future.